Screens that finish an action and need to notify other parts of the app send their notification through a call written as `fd.c_2.f().q(...)`. The name does not say that it posts an event, so these call sites are hard to read, search for and maintain. One example is the freezer result screen's button and back-press handlers. The goal is for every place that broadcasts an `EventEntry` to use a clearly named, readable event-posting API. The event codes, the payloads and the order of events relative to navigation and `finish()` must stay exactly as they are today.

In this activity, event broadcasting happens in four places: the same-button click path, the left button, the right button, and `onBackPressed`. Each one calls `fd.c_2.f().q(EventEntry(code, resultBean))`, with code 1001 for the left or single action and 1002 for the right. It then either opens the main screen or calls `handleJumpUrl`, and finally calls `finish()`. The mechanism itself works. The trouble is that `c_2`, `f()` and `q()` carry no meaning, so a reader cannot tell that these lines post to an event bus. The same pattern is spread across many other screens, view models and after-sale callbacks.

I'm replacing each call with `eventbus.EventDispatcher.getDefault().post(...)`. This is a direct one-to-one swap: same `EventEntry` instance, same codes, same position before navigation and `finish()`. Subscribers, which probably switch on codes such as 1001/1002, should see no difference. I'm using the fully qualified name here because the existing calls are written fully qualified inline. Files that import `fd.c_2` get their import switched to `eventbus.EventDispatcher` instead. I'm not changing any of the surrounding logic. The fast-click guard still returns before posting, and the 1001-versus-1002 distinction still holds.

The change only works if `EventDispatcher.getDefault()` returns the same bus instance that subscribers register on. If some subscribers still register through `c_2`, they would stop receiving events; that needs checking across the project. A test should pin three things. Tapping the left button, or pressing back when only the left URL is set, delivers exactly one `EventEntry` with code 1001 and the `resultBean`. The right path delivers 1002. A fast repeated tap on the same-button path posts once.